The sister's, friend's and miner's painters each carry their own copy of the sprite-sheet animation: the same fields, frame stepping and drawing that the main painter already has. They should all animate through the main painter's single implementation, so a fix to frame timing or drawing reaches every sprite.

Painter_Main's update() reads System.currentTimeMillis() and moves currFrame to (currFrame + 1) % frameCount once now - lastFrame >= frameTime. The other three painters repeat this logic behind their own update(long now), and they also repeat the bitmap, frame and scale fields, the constructor setup and the draw code. Painter_Sister needs to know whether the frame actually advanced before it tells LabActivity. Painter_Mining first runs its materials logic, then draws the sprite. To cover both, I give Painter_Main an update(long now) and a package-private nextFrame(long now) that returns true only when it steps. The old update() becomes a call to update(currentTimeMillis). The subclasses then call super and nextFrame instead of copying the code. The comparison and the modulo wrap must stay exactly as they are.

Dropping the subclasses' setX/setY, setBitmap and draw probably depends on Painter_Main already having matching members and an eight-argument constructor. That still needs a look, including whether its draw skips a null bitmap as the copies did. A test should check that nextFrame returns false before frameTime has passed and true at exactly frameTime, that currFrame wraps at frameCount, and that lastFrame updates only when the frame steps.